Test helpers that click a view by its visible text are duplicated. PinPlusPaymentJobTest has its own click-by-text, and MiuraRig has a similar press plus a login flow. Tests on any rig should share one text-click and one login helper, so behaviour stays consistent and new tests don't copy them again.

Today PinPlusPaymentJobTest defines a static click(Activity, String). It walks the decor view for a shown TextView whose text equals the given string, asserts that the view was found, performs the click and then idles. MiuraRig has press(Activity, String), which does much the same with a different visibility check: it stops at any view whose own visibility is not VISIBLE and matches with contentEquals. MiuraRig also owns login(). Both rigs extend AppRig, which already has click(Activity, int), so the text-matching overload belongs there beside it. I'll keep the PinPlus version's semantics, an isShown check and an assertTrue that lists the activity's texts, since isShown accounts for ancestors too.

login() moves up to AppRig and now returns the LoginActivity so callers can inspect it. AppRig then needs imports for assertTrue and LoginActivity, and probably TextView, View and ViewGroup, which still needs a look. The unused TextView and RuntimeEnvironment imports leave the test, and Activity, View and LoginActivity leave MiuraRig. Any callers of press must switch to click; those still need a look. The existing tests passing unchanged is the check.